The player screen leaks media players. Stopping playback, moving to the next or previous track, or leaving the screen never releases the player, so each press of play or next leaves one more open. On a device that wastes decoders and memory. The tests should be able to check this: at any point in a test, they should be able to count how many players are still open.

The test base already hooks `ShadowMediaPlayer.setCreateListener` to put every new shadow player into `InvalidStateBehavior.EMULATE`. It does not keep those shadows, though, so a test has no way to learn how many players exist or what state they are in. The app-side fix releases the player on stop and before `startPlayer` replaces it, and the tests need to pin that down.

I will keep each shadow in a list on `AppTestBase` from inside the same create listener, since that listener sees every player the app builds. A protected `livePlayers()` then counts the shadows whose `getState()` is not `State.END`. Robolectric moves a released player into END, so this count is "created and not yet released." A per-test count would reset on its own, because Robolectric builds a fresh instance for each test, and the list is an instance field.

In `PlayerTest`, the count should be 0 after stop and after playback reaches the end. It should be 1 after pressing next. It should be 0 again once the activity is backed out and destroyed, which probably also needs a release on teardown that I still need to check. Players created before `placeStorage` runs would be missed, but none are created that early.